The script error filter class carries leftover clutter. The keyword set is allocated twice in the static initializer, and the keyword check copies the static set into a local before testing and iterating it. Please tidy this up so the code reads plainly. It is part of a wider cleanup pass across the ad bridge code, and the filtering behaviour must not change.

Today the static block in ScriptErrorFilter assigns `errorKeywords = new HashSet<>()` and then immediately reassigns `new HashSet<String>()`. The first allocation is dead. In the check method, any `JsError` at `ErrorLevel.ERROR` returns true. Otherwise the method copies `errorKeywords` into `tempErrorSet`, null-checks the copy, and iterates it, testing each keyword as a case-sensitive substring. The local copy adds nothing. Nothing in this class reassigns the field after the static block, so the copy and the field are the same object.

I drop the redundant first allocation and keep the explicit generic form. In the method I test and iterate `errorKeywords` directly. I keep the "should never happen" null guard as it is, not removing it, so behaviour stays identical. I am not converting the loop to a for-each, to keep the change minimal. This matches the renaming cleanup in the handlers and in WebAdView. A test should confirm that ERROR level still returns true and that messages containing a listed keyword, such as "Uncaught SyntaxError", still match.